The property location map view model no longer compiles. It still calls the guest auth token getter on the user preferences as a function, and it passes a named argument to the followed-property helper that the helper no longer takes. The call sites need updating so the screen builds and keeps its current behaviour.

The view model fetches travel durations for a single listing using `Dependencies.DEPENDENCIES.userPrefs.getGuestAuthToken()`. When the user follows a property, it calls `interactionHelper.markAsFollowedProperty` with `updateHomeCallResolution = false`. Both now clash with the current APIs. `userPrefs` exposes its values as Kotlin properties, so I read `guestAuthToken` directly, the same way `user`, `interactedPropertiesList` and `autoCompleteCountry` are being read elsewhere. The helper's boolean parameter is named `isSwiped`, which `MarketPlaceListViewModel` also uses in place of its own old name.

I keep the argument named and still pass false, rather than making it positional, so the intent stays readable. What needs a check is whether `isSwiped = false` does the same thing the old flag did at false. The names suggest different meanings, so I want to read the helper before trusting it. Beyond the build passing, a test should confirm that following from this map screen still records the `PROPERTY_LISTING` screen name and non-swiped behaviour, and that the travel-duration request still sends the guest token.